The preview-menu test for restoring an archived safety meeting fails now that the safety meetings list hides archived records by default. The test should bring the archived "Confined spaces" meeting into the list before opening it. That way it still checks that "Change Status to Active" sets is_deleted back to 0, and it should leave the list filter as it found it.

Right now archivedRecordIsActiveAgain seeds a meeting with is_deleted set to 1. It then calls Ui.openList(main, "safety_meetings", "Confined spaces"), which probably waits until that title shows up, and taps it. The list probably shows only active records by default now, so the archived meeting never appears and the test stalls before the preview opens. I'll drive the app's own filter the way a user would: open the list without waiting for the title, click filterBtn, set tfRecordStatus to "Archived" in the filter activity, apply, and return to main. Then I wait up to 10000 ms for Ui.lists to find "Confined spaces" and tap it. Seeding the record as active would skip the archived-to-active path, which is the point of the test.

The rest stays as before: open the preview, use "Change Status to Active", and check get_safety_meeting_detail for "is_deleted":"0". The chosen filter probably persists across tests, so at the end I call Ui.resetFilter on the list. The helpers Ui.select, Ui.returnTo and Ui.resetFilter probably need adding or checking in the test utilities.